When the Haoshoku clash starts (with minepiecePvp on), the scene's dark core gets pulled into the halo's lightning drawing instead of standing apart from it. The halo should stay lightning and the core should not take on that look. A render check should guard this so it does not come back.

The clash test already covers the clash starting: the player is locked, and the camera sits in third person behind the player at the expected yaw, distance and height. Nothing checks what the scene actually draws. The halo and its dark core are probably emitted through the same lightning path right now, so the core's quads blend in as lightning. I still need to confirm that in the renderer. The fix I want is to build the core apart from the halo, not to tweak how lightning is drawn, because the halo should stay exactly as it is.

Right after the camera assertion, while the clash is still locked, I'll render the level and compare Screens.renderLevel().quadsByType() against a map holding only "lightning" with 28 quads. An exact map catches two failures: core quads leaking back into the lightning batch would raise the count, and any extra type would break equality. The 28 must match the halo's real geometry, so I'll check it against the halo builder. The rest of the test (shift input zeroed, attack click taken) stays untouched.